Tapping an award row opens the achievements screen through an activity name written as a plain string. A typo or a moved class would surface only as a crash at runtime. The screen should be referenced so the compiler checks it, with the extras it receives unchanged.

In MyAwardsHolder, enterAch builds its Intent with setClassName, passing mContext and the string "com.dornelin.spacetime.activity.my.AchievementsLogicActivity". Nothing ties that string to the real class. A rename or package move in the IDE would leave the string pointing at nothing, and the failure would show up only when someone taps an award. I am importing AchievementsLogicActivity and constructing the Intent with the explicit-class constructor. The rest of enterAch stays as it is: the chart date still goes under "id", and "areaCode" still carries the coin count as text.

Other holders that open activities by string are getting the same treatment, except that DraftsHolder goes the other way and now opens DecorateActivity by string, and where an IntentUtils helper fits they use it. Here I am keeping a plain Intent because several extras are set on it. A test should confirm the resolved component is AchievementsLogicActivity and that the extras match the current values.